Several places read and write Compose state values by casting the state object to the concrete AnimationState2 class rather than to the MutableState interface. That ties callers to one implementation. Any state held in a different MutableState implementation would fail the cast at runtime. All state reads and writes should go through the interface so they work with whatever MutableState is supplied.

In ComposeLambda28, the toast content is read twice from contentState. Each time the code casts it to AnimationState2, calls getValue(), and takes the message and then the showToast flag from the resulting AppRatingShowToastParams. The same pattern of a cast to AnimationState2 before getValue or setValue appears elsewhere too: selector keys in UiEventTask, DeclineDialogs' presenter state, insets animation flags, drawable invalidation counters and RequestCoordinator's hasMatches. Some of those fields are already declared as MutableState, so the concrete cast adds nothing but a hard dependency on one class. It would throw a ClassCastException if the runtime hands back a different MutableState implementation. AnimationState2 is probably one such implementation, but that still needs a check.

The fix is to cast to androidx.compose.runtime.MutableState and import it. In files where AnimationState2 is no longer used, that import goes. The recomposition logic, remembered callbacks and composer group keys stay as they are, since only the receiver type of getValue and setValue changes. There are further call sites in files I have not changed yet, so I still need to search the project for every remaining AnimationState2 cast. A test should render the rating toast with contentState backed by an ordinary mutableStateOf. It should check that the message and showToast values come through without a cast failure.